After `ezperms reload`, players who are already online keep the permissions they had before the reload. Database changes should take effect for them right away, without a rejoin. Otherwise a reload appears to do nothing for anyone currently on the server.

CraftPermissible holds a reference to the IUser it was built with, and hasPermission asks that object directly. A reload probably makes the permission manager build fresh user objects from the database. The permissible injected into an online player still points at the old instance, so its answers are stale until the player rejoins. The simplest fix is for hasPermission to look up the current user on every check: EzPermsAPI.getPermissionManager().getUser(this.user.getUUID()). I only keep the stored user for its UUID. Re-injecting new permissibles into every online player during reload would also work. It would touch more code, though, and could miss a player. One point still needs a look: whether getUser can return null after a reload for a player who is online. That case would throw.

The integration test should pin down the online-player path. It joins Eve, grants home.set and saves. Then it rewrites every row of ezperms_users over JDBC so each row gains new.user. After `ezperms reload`, "has Eve new.user" has to report true.